Several test classes each carry their own copy of a helper that counts a list's real rows, excluding headers and footer. Some copies count in different ways. The news home test should share a single definition with the other suites so they all count rows the same way.

NewsHomeTest defines a static rows(XListView) that subtracts header and footer counts from the adapter count, or returns 0 if there is no adapter. NewsListTest imports that helper from NewsHomeTest. WeiboActivityTest has its own identical rows(ListView). WeiXinActivityTest and SearchWeixinActivityTest instead read the wrapped adapter's count through a HeaderViewListAdapter cast. That cast probably gives the same number for a plain wrapped list, but it assumes the adapter is wrapped, and it would diverge if extra headers were ever counted by the wrapped adapter. I am moving one public rows(ListView) into TestServer, using the subtraction form. That form works for any ListView and also excludes headers such as a carousel.

In NewsHomeTest I drop the local method and statically import TestServer.rows. An XListView is a ListView, so existing calls still resolve. NewsListTest must switch its import to TestServer, or it will stop compiling. The drag and editTextIn helpers move into TestServer at the same time. The existing row-count assertions are the check: they should keep passing unchanged.